The change-mobile OTP screens track one "request in progress" state under several unrelated names (loadingFlag, timerTextLive, isVerifyingOtp, captchaError, processingVisible). This makes it hard to tell what each fragment is actually observing. I want a single clearly named state so the code reads correctly and stays maintainable.

In ChangeMobileViewModel, loadingFlag is a MutableLiveData that starts at false. timerTextLive, isVerifyingOtp, captchaError and processingVisible are plain field aliases of that same object, and loadingFlagView is a further alias set in the constructor. OtpFragment observes it as timerTextLive with OtpUiObserver code 4, and OtpFragment2 observes it as captchaError with OtpStateHandler code 8. The coroutines post to loadingFlag, and OtpOnClickListener posts to isVerifyingOtp. Because the names say "timer", "captcha error" and "verifying", readers probably assume these are separate states when they are one.

I'll keep processingVisible as the only field, initialised to false, and drop the aliases along with loadingFlagView. Every writer and observer then needs to switch over: ResendOtpCoroutine, ValidateOtpCoroutine, VerifyAadhaarOtrCoroutine, OtpOnClickListener and both fragments. The observer indices stay the same, so the dispatch inside OtpUiObserver and OtpStateHandler should be unaffected. Any remaining uses of the old names elsewhere still need a search. A test should check that one posted value reaches both fragment handlers and that the value ends false after both successful and failing OTP requests.